The UTF-8 decoding loops in Utf8Codec hold the first byte of each sequence in a variable called `b`. That byte decides the whole branch structure (ASCII, stray continuation, two-, three- or four-byte sequence), and it sits beside `buffer[i]` reads of continuation bytes. Its single-letter name makes it easy to confuse the two when reading or reviewing the bit arithmetic. I want the variable renamed to say what it holds, in every decode loop that uses it. Decoding results must not change in any way.

Each decode loop in this class reads one byte with `buffer[i++] & 255` and stores it in `b`. It then branches on that value. Below 128 it is ASCII, and zero maps to 65533. From 128 to 191 it is a continuation byte with no lead, which gives 65533. Below 224, 240 and 248 it starts a two-, three- or four-byte sequence. Inside those branches `b` is masked (`& 31`, `& 15`, `& 7`) and shifted, then combined with the following bytes, which are read directly from `buffer`. Overlong results, meaning `ch < 128` for two bytes and `ch < 2048` for three, become 65533. A four-byte sequence also ends up as 65533, because one char cannot hold a code point above 65535. The same logic appears twice. The first copy carries explanatory comments and the second does not.

Nothing here is broken. The problem is readability. In expressions like `(b & 15) << 12 | (buffer[i++] & 63) << 6 | buffer[i++] & 63`, a reader has to remember that `b` is the already-consumed lead byte while the `buffer` reads are continuation bytes. The comment "a byte from 128 to 191 with no lead byte" even uses the word "lead", but the code never says which value is the lead. Naming the variable `leadByte` makes each branch read the way the comments describe it.

I will rename it in both loops, not only the commented one. Leaving the two copies with different names would make them harder to compare side by side, and they are clearly meant to stay in step. I could instead fold the two loops into one shared helper, since the duplication invites exactly this kind of drift. That is a larger, behavior-sensitive refactor with its own questions about how each loop's output is used, and it is better done separately. Replacing magic numbers like 65533 and 1114111 with named constants is likewise tempting but is a separate change. Here I keep to the rename so the change reviews as obviously behavior-neutral.

The main risk is a missed or a wrong substitution. Each loop continues past the four-byte branch, probably with a final else for bytes 248 and above and then code that stores `ch`. I need to check that no remaining reference to `b` survives there. I also need to check that `leadByte` does not already name a field or local in the surrounding scope, where it would shadow or clash. A leftover `b` would most likely fail to compile, but a same-named field could silently capture a reference, so that needs a look. The continuation-byte expressions must stay untouched, including the order of the `i++` reads.

No other file needs to change. The variable is local to each loop and cannot be seen from outside. The existing comments already describe the lead byte, so they stay accurate as written.

Tests should confirm that decoding is identical before and after. The cases worth pinning, in both decode paths, come straight from the comments and branches. A zero byte gives 65533. C3 A9 gives 233. E2 82 41 gives 65533, 65533, 'A', because the truncated sequence does not advance `i`. An overlong two-byte form such as C0 80 gives 65533. A three-byte value below 2048 gives 65533. A valid four-byte sequence yields a single 65533 with its three continuation bytes consumed. If those pass unchanged for both loops, the rename is safe.